In the activity's creation code, a local TextPair holding two long string values is named creatorClass. The name is misleading: the value is not a class and creates nothing, so anyone reading the setup code after the listener chain gets the wrong idea about what it holds. The wanted outcome is a plain name that says it is just a pair of strings. Behaviour, values and ordering stay exactly as they are.

Today, after stepOne() runs and before the toast is shown, onCreate builds a TextPair, stores it in a local called creatorClass and sets its first and second fields to two long string literals. I am leaving those literals alone and not trying to read them. The problem is only the name. "creatorClass" suggests a class reference or a factory, but the object is a simple holder of two strings, which misleads anyone scanning the method. I'm renaming the local to pair. That matches its type and says nothing it doesn't do. I'm not changing the TextPair type, its fields or the assigned values, and I'm keeping the statement order, so stepOne() still runs first and the toast still follows.

Since this is a local variable, the rename is probably limited to this method. I still need to check the rest of onCreate after the toast for any later use of creatorClass, for example where the pair is passed on. Every such use has to take the new name, or the file won't compile. I should also make sure no other local in the same scope is already named pair. No behaviour changes, so no new test is needed. A successful build plus the existing activity tests, if there are any, confirm the toast and listener setup still run as before.